The shelf screen still uses the old networking API: its own connectivity check and the old `PayCallback` method name. The network layer is being split into smaller helpers, so this screen has to follow the unified connectivity check and the renamed callback. Personal data and book-list loading must behave as before.

`MicroLibActivity` gates `loadPersonalData` on `NetworkUtils.isConnected()` plus a logged-in user. Other screens, such as `CourseSelectFragment`, already gate their requests on `NetworkUtils.isNetworkAvailable()`. Keeping two connectivity checks means they could disagree on when a fetch is tried. I'm moving this call site to `isNetworkAvailable()`. If that check reports offline, or no user is set, the code still takes the existing local-load path, which the comment above the method describes.

`requestBook` overrides `PayCallback.onSuccess`. That name is misleading, probably because the callback gets the raw server answer, and callers like `parseSeriesDetail` still check a status inside it. The callback method becomes `onResponse`, so this override has to be renamed too. Otherwise it either fails to compile or no longer overrides and never gets called. The body stays the same: the first argument is still parsed through `handleScanUrl`. Any remaining `onSuccess` or `isConnected` uses elsewhere in this class still need checking. A test should pin down that `onResponse` still feeds the book list, and that the offline path falls back to local data.